Replacing the logger repository in LoggerFactory4Engine at runtime is not thread-safe. A concurrent swap or lookup can destroy a repository twice, lose a replacement, or read a stale reference. Swapping the repository should be atomic and visible to every thread at once.

The static loggerRepository field is a plain, non-volatile field. The setter checks the incoming argument for null and then, with no synchronization, destroys the current repository if there is one and assigns the new one. Two threads calling it together can both see the same old repository and both call destroy on it, and one of the new repositories is then silently overwritten. Readers going through getLoggerRepository may also see a stale value, because the field is not volatile.

A LOCK object already exists, probably guarding the lazy initialization in getLoggerRepository. I'll reuse it so the destroy-and-assign pair is mutually exclusive with that path, instead of adding a second lock or making the whole method synchronized. Making the field volatile gives unsynchronized readers a consistent view, which is what double-checked locking needs. The null-argument check can stay outside the lock. LoggerFactory has the same pattern and needs the identical fix. A concurrency test should confirm that each old repository is destroyed exactly once and that the last assigned repository is the one getLoggerRepository returns.